The generated GraphQL operation classes in the com.amazonaws.amplify.generated.graphql package import their input types and custom scalar type from several scattered packages: a bare type package, app.graphql.type, and support.text.format.util for the string helper. These imports don't line up with the generated types package, so UpdateFaqMutation and its sibling operations don't resolve against the schema types the project actually provides. All of these operations, starting with UpdateFaqMutation, should take their input, condition and scalar types from the generated graphql type package. Until then they can't compile or be used consistently.

Right now UpdateFaqMutation imports ModelFaqConditionInput and UpdateFaqInput from a bare type package and the scalar enum AwsScalarType from app.graphql.type. The faqId entry in $responseFields is declared with ResponseField.forCustomType using AwsScalarType.ID. Its comment describes that ID mapping too. The class itself sits in com.amazonaws.amplify.generated.graphql, and the neighbouring operations I'm touching still point at app.graphql.type as well. So the cause looks like package and name drift in the imports, not a logic fault.

The fix is to import ModelFaqConditionInput, UpdateFaqInput and the custom-type enum from com.amazonaws.amplify.generated.graphql.type. The scalar enum there is called CustomType, not AwsScalarType. So the faqId response field switches to CustomType.ID, and the Javadoc sentence that names the type changes with it, so it doesn't point at a type that no longer exists. I could instead add a shim class named AwsScalarType that forwards to CustomType. That would leave two names for one concept, though, and the other operations are moving to CustomType directly. I'd rather keep every operation on a single name.

Nothing about field order, nullability or field names changes. The array still holds eight entries, indexed 0 to 7, with only __typename and faqId non-nullable. The marshaller and the Mapper, which read by index, should need no adjustment. I still need to confirm that CustomType in the target package actually has an ID constant, plus AWSDATETIME for the announcement subscription. The same rewrite has to happen in OnDeleteTrendingTextSubscription and OnDeleteAnnouncementSubscription. CreateLandingPageBannerMutation needs more: its input types become CreateLandingPageBannerInput and ModelLandingPageBannerConditionInput, and ToStringHelper moves to the generated util package. Those signature changes reach its constructor, Builder and Variables, so any callers probably need a look as well.

A test should build UpdateFaqMutation with an UpdateFaqInput and a null condition. It should then check that the faqId response field carries CustomType.ID and is non-nullable, and that $responseFields keeps its eight entries in the same order. A compile check across all the generated operations would also catch any import I miss.